The IDSStatement constructor names its parameters readOnly and id, yet they carry the result set concurrency and the result set type. The misleading names, together with the javadoc, invite callers to pass the wrong values. The names and docs should say what each argument means.

Today the constructor takes readOnly and id. It derives rsType from the low ten bits of id (mask 0x3ff) and falls back to TYPE_FORWARD_ONLY when those bits are zero. It sets rsConcur from readOnly and falls back to CONCUR_READ_ONLY when that is zero. So readOnly is really the JDBC concurrency and id is the type word, with 0x400 marking a prepared statement. I am renaming the pair to concurrency and type and updating the @param text to match. The logic, including the masking and the defaults, stays the same.

IDSPrepared passes the same pair through, so I am renaming its parameters too and keeping the type | 0x400 call. There I am also replacing the bare 1 passed to submit with the PREP constant. I should check that PREP equals 1 so behaviour is unchanged. A test should pin that a zero type and concurrency still give forward-only, read-only result sets, and that a prepared statement's 0x400 bit stays out of rsType.